Error reporting goes through several different `ErrorReporter` classes, each in its own package and with its own call shape. AdViewManager still uses the one under the network util package. Every caller should report through one shared reporter, so failures all take the same path.

Today AdViewManager imports `ErrorReporter` from `com.zalroro.ad.yzz.network.util` and calls `ErrorReporter.report(error)` in the catch block around callback registration. That catch swallows the throwable so class loading still finishes, and the flag after it is set either way. Other files point at their own reporters: BottomBannerAd uses one under network.error, and DownloadThreadPool uses one under network.log. The shared reporter is `com.zalroro.ad.support.util.ErrorReporter`, a Kotlin class with a companion object. Its `reportError` hands the throwable to the native dispatcher.

From Java, I call the companion method as `ErrorReporter.Companion.reportError(error)`. I only switch the import and the call and keep the report-and-continue behavior, so the flag still ends up true even if registration fails partway. I'd probably not add `@JvmStatic` just for this one caller, since the other Java file uses the Companion form too. The old reporter classes still need a look for any remaining users before anyone removes them. A test should confirm that a throwing registration still reaches the shared reporter and does not propagate.